The Room database declaration lists most of its entity classes by full package path, while the older Bible-text entities use short names. The mix makes the list long and hard to scan, and the section comments (reading plans, places, products, music, calendar, settings) get lost among the long paths. I'd like every entity named the same short way so the list reads as one set, with the classes, their order and the database schema (still version 1) unchanged. Nothing an app user sees should change. The point is to make this declaration easier to read and review as tables are added.

Right now the entities array in the @Database annotation is mixed. BibleVersion, Bookmarks, Notes, versecolorSaver and biblestory are written as short names backed by imports. The quote, wallpaper and video favourites, readingPlan_planDetails, churchData, bibleProductData, userdefineplaylistEntity, calendarnote and BibleAlarm are written with their full package paths. Both forms resolve to the same classes, so there is no functional problem. The cost is readability: the grouping comments are meant to show which feature owns which table, and the long paths bury them.

My fix is to add an import for each of those classes at the top of the file and use the short name in the array. I keep the same classes in the same order under the same comments. The array is what Room's processor reads, and how a class reference is written makes no difference to it, so the generated database and schema should be the same. version = 1 and exportSchema = false stay as they are, and no migration is needed because no table changes. I considered import aliases or typealiases for the oddly cased names like textfavourite or calendarnote. That would add a second name for each class and hide which class is really listed, so plain imports are the simpler choice.

Some of these classes live outside roomEntity. churchData is in ApiEntity.nearbychurch and bibleProductData is in ApiEntity.product.bibleproduct. Their imports have to point at those packages, not at a guess in the entity folder. Two of the new imports come from nested subpackages, musicPlayerTables and reading_bible_Entitys. I also need to check that no new short name collides with something already imported or declared in the file, such as homebannerData from the model package or the DAO interfaces defined above the database class. A clash would either fail to compile or quietly bind to the wrong type. As far as I can tell, none of the new names overlap, but the compiler will confirm it.

The API interface gets the same tidy-up alongside this. Return types such as appnotice and imagecatapp, currently written with their full model paths, become short names backed by imports. In the wallpaper repository, the category image calls and the comment describing them switch from Image_Show1 to Image_Show. Before relying on that rename, I still need to check that the Api interface actually declares Image_Show with the same signature. I should also search for any other caller of Image_Show1 so nothing is left pointing at an old name.

Testing is mostly a clean build with kapt or KSP. The processor must accept the array and generate the DAO implementations as before. A light instrumented test that opens the database and queries one table from each feature group, such as a favourite, a reading plan, churchData and BibleAlarm, would confirm the entity set is intact. For the API side, the repository methods should still return Call<imagecatergories> for a category id, and the build should show that the renamed call resolves.